Loading an SVG whose declared width or height is below one pixel (for example 0.5) fails today. The fractional size is truncated to zero, and creating the backing image throws. Such icons should still load and come back at the requested size, like any other SVG. The test class should cover this case so the failure does not come back.

In SvgUtilities the document's width and height are cast to int before a BufferedImage of that size is made. A 0.5-by-0.5 document therefore becomes 0 by 0, and the BufferedImage constructor throws. The fix in SvgUtilities rounds each dimension up with Math.ceil, so anything below one still gives a one-pixel image. That file's comment says a dimension below one still gives a one-pixel image. I am not clamping to a minimum of 1 instead: rounding up also keeps a partial last pixel on larger fractional sizes rather than dropping it.

On the test side, the current render helper draws the result into a 32x32 ARGB image and returns that. A size check on that copy would always read 32 and prove nothing, so the helper should return the Image from getFromFile directly. The existing pixel test then draws the image itself and still checks red at (16,16) and (31,31). The new test renders a "0.5" document and asserts that getWidth(null) and getHeight(null) are both 32. That confirms no exception is thrown and that the requested size is honoured.